The form fragment's `addDatePicker` no longer fits the `DateField` holder. It still takes a `DateChooserDialog.DatePattern` and sets picker fields under their old names. Adding a date picker to a form should configure the field the way `DateField` now expects, so that tapping it opens the custom picker again.

Right now `addDatePicker` inflates the datechooser sub-layout and makes the text view clickable and focusable. It then fills the holder through `format`, `setValueFromUnits`, `sourceObject`, `pickerDialogTitle`, `pickerDialogTag`, `pickerDialogId` and `datePattern`. `DateField` reads `dateFormat`, `date`, `host`, `dialogTitle`, `dialogTag`, `mode` and `listener`. Its click handler only shows the custom picker when `mode` is non-zero, calling `host.delegate.createAlertDialog`. So the builder must set `mode` to `R.layout.re_dialog_datepicker`, or the custom picker is skipped. It also has to use `setDate` for the initial value, and hand the pattern over as `listener`.

I am switching the parameter type to `DatePickerDialog.DatePattern` and keeping the signature otherwise the same. That way subclasses only change the nested type they import, and probably each caller that passes a `DateChooserDialog.DatePattern` still needs a look. I keep mapping hint to the dialog title and addr to the tag. A test should check that a field built here has a non-zero mode and that clicking it reaches the delegate with the given title, tag and pattern.